Across the codebase, empty-string and random-id checks go through unclear helper calls such as a.a.a.a.b.b(uid). No reader can tell what they mean, and the intent has to be guessed from comments. The wanted outcome is that these checks use the standard, well-known commons-lang3 string utilities, with the same behaviour they have today.

In ICVSSCore.hangupCall, the guard is a.a.a.a.b.b(uid). If it returns true, the method logs "callId is null, hang up is failed" and does not call callManager.hangup. The Javadoc repeats the opaque call name, so it says nothing useful. The same helpers appear in many other classes. b.b is used where "null or empty" is meant, b.c where "not empty" is meant, and a_2.a(16, true, true) where a random alphanumeric id is meant. I'm replacing them with StringUtils.isEmpty, StringUtils.isNotEmpty and RandomStringUtils.random. This keeps each call site's meaning, so I'm not inventing project-specific helpers. I'm also picking isEmpty rather than isBlank, because isBlank would start rejecting whitespace-only ids and change behaviour.

In this file I'm adding the import, swapping the condition, and updating the Javadoc to name StringUtils.isEmpty. The dependency on commons-lang3 probably needs to be declared in the build, so that still needs a look. A test should pin down three cases: a null uid and an empty uid both skip callManager, and a non-empty uid reaches callManager.hangup.